Request handlers across the app extend a base class named BaseResponseHandler. That name no longer fits: the class runs the whole request and holds its result, not just the response. The base class is being renamed, so every subclass, including InterestCountSaveCallback, must follow it and still compile.

InterestCountSaveCallback in the loginreg package extends BaseResponseHandler. Its constructor takes a MyTagRegisterActivity, a Context, a BaseResponseHandler.Callback and a click View, passes the last three to super, and keeps the activity. The base class in httputils is being renamed to RequestTask, and its nested Callback goes with it. So this file has to change its import, its extends clause and the constructor's parameter type. Nothing else in the class should need to change: the super(ctx, callback, clickView) call stays as it is. I could leave a deprecated BaseResponseHandler alias in place, but that would mean two names for one concept. The sibling handlers (LogoutCallback, PrivacyAddressCallback, GoOverResponseHandler and others) are all being moved over together anyway.

Some siblings also switch to reading data through result. Examples are result.getBonusData and result.getPackageDataList. I need to look at the rest of this class to see whether it relies on any helper that moved. If it does, it needs a matching change. Callers that build this handler probably pass an anonymous or lambda Callback, and that should still resolve against RequestTask.Callback. The real check is that the project compiles with no remaining references to BaseResponseHandler. A quick test that saving the interest count still goes through SharedPrefs would also help.